The fee query class in the dao package no longer fits with its siblings. The other query classes and ReportDao now receive a different database object, read dates as F7.u_2, and take FeeType from the enums package. This class still expects the old database type, the old date value class and the old FeeType location, so it cannot be built or handed the same database object as the rest. I want it brought in line with the other queries so it compiles and can be created the same way. All three query kinds must return exactly the same rows and values as before.

FeeQuery holds a nullable studentId, a kind selector and a database reference. In query it switches on kind. Kind 0 reads installment rows, kind 1 reads due items through INNER JOINs, and any other value reads fee payments. Every branch copies the database into a local db, casts the connection to ConnectionInterface, reads columns by position and turns longs into dates with DateConverters.fromTimestamp. It also reads db.dateConverters into a local before each conversion. The field and constructor parameter are typed SchoolDatabase, the date locals are typed app.time.DateValue, and FeeType is imported from app.data.enums.

The sibling classes have moved on. FeeStudentRelationQuery, AttendanceQuery2 and ReportDao now take FeeQueryFactory as their database. ReportDao reads this.database.dateConverters and works with F7.u_2 for its start and end dates. The enum imports in those files now come from the enums package. FeeQuery's types no longer match what the rest of the package passes around, which is why it is out of step. The name u_2 is unclear, but it is the type the other classes already use for the result of fromTimestamp, so the date locals here should use it too.

The fix is to retype, not restructure. I change the field, the constructor parameter and the three db locals to FeeQueryFactory. I point the FeeType import at enums.FeeType and switch every DateValue local to u_2, including the nullable ones such as _tmpEndDate_1, _tmpFeeStartFromDate_1 and _tmpFee_ignoreDueTill. I could drop the database dependency, since fromTimestamp is called statically and the dateConverters local is never used. But the sibling classes keep the same shape, and removing the field would change the constructor that callers rely on. Keeping the read of db.dateConverters also confirms that FeeQueryFactory exposes that field under that name, which ReportDao's use of it suggests. Unlike FeeStudentRelationQuery, this class reads columns by position, so no column-lookup helper needs replacing.

The edge cases all stay as they are, and I want to keep them that way. The installment due date and the payment query's feeStartFromDate are read with getLong and no null check. Nullable dates go through isNull and stay null rather than reaching fromTimestamp. A null studentId still means no filter. The constructor order stays the same, with kind last, so positional callers only need the new database type.

Other code probably needs a look. I need to check every place that constructs FeeQuery and make sure it passes a FeeQueryFactory. I also need to check that the constructors of DueItemInstallmentDataForQuery, DueItemDataForQuery and FeePaymentItem take u_2 dates and enums.FeeType. If any of those still declare DateValue or the old FeeType, they have to move in the same step, or this class will not compile against them.

A test should run each kind against a small database holding known rows. For kind 0 it should check that the installment amount and converted due date match what was stored. For kind 1 it should check that a NULL endDate and NULL fee dates come back as null, while a set joinDate converts correctly. For the default kind it should check that feeStartFromDate converts and that ignoreDueTill, fromDate and toDate stay null when the columns are NULL. Running once with studentId null and once with a specific id would show that the filter works in both cases.